The input-connection wrapper that turns IME-committed content into clip data for the host view is very hard to read or maintain. It works through types and methods with unclear one-letter names and reads raw fields such as `.s` and `.t`, so nobody can tell at a glance what it builds or where it sends it. Its constructor also takes an opaque callback object instead of the view. I want it expressed in terms of the standard AndroidX content-receiving APIs, taking the host `View` directly, with today's behaviour kept exactly as it is.

Right now `commitContent` wraps the incoming `InputContentInfo` in a holder with an unclear name and reaches into its `s` field for a second wrapper. If bit 1 of the flags is set, it calls `O()` on that wrapper to request permission. If that throws, it logs a warning and falls back to `super.commitContent`. With the same bit set, it copies the caller's bundle, or makes a fresh one, and puts the raw `InputContentInfo` under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a `ClipData` from the description and content URI, and creates a builder with source 2. On API 31 and later that builder is `Q_2`. Below that it is a `d_2` whose `s` and `t` fields are set by hand. It sets the link URI and extras, then passes the built result and the view pulled out of `G_2.s` to `S.f`. A null result means it returns true. Anything else goes to the wrapped connection.

The logic is sound. The problem is that none of it can be read. Each of these helpers does the job of a well-known AndroidX piece. The holder and wrapper behave like `InputContentInfoCompat`, with `O()` as `requestPermission()` and `.s` as `unwrap()`. The builder is `ContentInfoCompat.Builder`, where `j` sets the link URI, `d` sets the extras and `a` builds. `S.f` is `ViewCompat.performReceiveContent`, and `G_2` only exists to carry a `View`.

I could keep the odd types and just add comments and better local names. That would leave the field pokes like `contentInfoBuilder.s = clipData` in place, and the constructor would still ask callers for a type that means nothing to them. Switching to the public compat classes makes the code say what it does. It also lets `host` be a plain `View`, and `contentCallback` can be passed straight to `performReceiveContent` without the cast. Because `ContentInfoCompat.Builder` picks its own platform implementation, the API-31 check no longer changes anything: both arms build the same thing with the same clip data and source 2. I'll keep the check for now so the structure stays familiar, but it is a candidate for cleanup.

I need to keep the edge cases exactly as they are. Permission is still requested only when `(i & 1) != 0`, and a failure still falls back to `super.commitContent` with the original arguments. The extras copy must still happen only under that flag, so a caller's bundle is never changed. When the flag is clear, the caller's bundle, possibly null, is passed through unchanged. The stored parcelable must stay the raw `InputContentInfo`, which is why I cast the result of `unwrap()`. The return value is still true only when `performReceiveContent` gives back null.

The constructor signature changes from `G_2` to `View`, so every place that builds this connection has to be updated. Those sites probably hold a `G_2` today and will need to pass the view it wraps instead. I still need to check them across the project. Other classes in the codebase are getting the same treatment, so this fits the wider move toward readable AndroidX names.

A test should check several things. With the grant flag set, `requestPermission` is called. The extras the view receives hold the `InputContentInfo` under that key, and the caller's bundle stays unchanged. If `requestPermission` throws, the wrapped connection gets the commit. The `ContentInfoCompat` the view receives carries the content URI, the description, the link URI and source 2. Finally, the method returns true when the view consumes everything and delegates to the wrapped connection when a remainder is returned.